When an admin asks to create a catalog whose name is already taken, the service does report a duplicate-catalog error, but only after it has already carried on with the rest of the setup. Copy options such as roles can get cloned into the existing catalog, static data is reloaded, and scheduler jobs are set up before the failure is reported. A failed create should leave the existing catalog untouched: the duplicate error should come back to the caller and nothing from the source catalog should appear in the one that already exists.

In SettingsService.createCatalog, the result of SettingsManagerFactory.getInstance().createCatalog(...) is stored in createResult. A false value means a catalog by that name already exists. The code does not act on it straight away. It goes on through StaticDataManager.reinit(), creates the scheduler system jobs, and does whatever copying work lies between those steps. Only near the end does it check createResult and throw DuplicateCatalogException. So the exception reaches the caller, but the side effects have already happened. That is probably how copy options, roles for example, end up written into the catalog that already existed.

The fix is to move the createResult check up so it sits right after the manager call, before the static-data reload and before anything else that assumes a new catalog exists. I keep the same log message and the same exception type so callers see no difference beyond the missing side effects. I considered undoing the partial work after the fact, but that would be fragile and would mean reversing each step one by one. Failing fast is simpler and matches the intent. With the early throw, the old check at the bottom can never fire, so I delete it rather than leave dead code. The successful path is unchanged: it still returns createResult after the jobs are created.

I should check that nothing between the manager call and the old check is something a caller depends on even when the create fails. I believe the steps are reinit, cloning and scheduler setup. None of them make sense for a catalog that was not created.

For the test in WachabeSoapServicesTest, I add a role, "wsclonerole", to the test server's catalog. I then build a CatalogConfiguration targeting "h2catalog02", an existing name, with CopyCatalogOptionsDTO asking for roles to be copied. The test asserts that createCatalog throws DuplicateCatalogException and that getRole on h2catalog02 for "wsclonerole" returns null. That pins down both parts of the behaviour: the error still surfaces, and nothing is cloned into the existing catalog.